The shared-preferences key that holds the stored login password is named `SHARED_SUSER`. That name is unclear and easy to mistake for a second username key. It should carry a name that plainly says it holds the password. The stored key string and the app's behaviour must not change.

`GlobalConstants` defines the password key under the name `SHARED_SUSER`, while its value is already "login_nativo_password". Several places use it. The JavaScript interface writes the encrypted password under it in two spots: once unconditionally, and once only when `recordar` is non-zero, otherwise writing an encrypted empty string. The web view client reads it back to fill `txt_password` when `SHARED_REMEMBER` is set. The only problem is readability: the identifier hides what the entry holds. I am renaming the constant to `SHARED_PASSWORD` and keeping its string value. Changing the value would orphan credentials already saved on devices.

Every reference has to move together, or the build breaks. That covers the interface, the web view client, and `bridgeSavesCredentials` in the tests. The test's assertions stay as they are. It should still pin down that `guardarCredenciales` with `recordar` set to 0 stores an empty password and remember set to false, and that `logincuatrecasas` stores the password and remember set to true. It is probably worth searching the project for any other use of the old name.